On the find-by-image screen, scrolling to the end of a picture search's results does not bring the next page of that search. With no tag selected, load-more always asks the recommended feed, so recommended photos are appended under the search results and any further matches are never reached. The page counter also keeps whatever value it had before the search. Scrolling past the first page of a search should load the next pages of the same search, with no duplicates. Once the recommended feed replaces the results, load-more should page that feed as it does today.

Today `tagId` decides what load-more does. When it is -1, the listener calls `loadMorePhoto`, and that always calls `getRecommendPhotos(++pageIndex)`. When a picture search succeeds, the photo list is replaced with `model.result.imageList`, but nothing records that a search is now on screen and `pageIndex` is not reset. The next load-more therefore appends recommended photos after the search results, using whatever page number was left over. The comments on `tagId`, `pageIndex` and the listener only describe two modes, recommend and tag, and that is the gap.

The listener branches only on `tagId`, so I want to keep that test and let `loadMorePhoto` choose between the search and the recommended feed. It needs to know which urls the current results came from. I'll keep them in a nullable `searchUrls` field. It is set to the search's `urls` only inside the `model.result != null` branch, because a null result leaves the old photos on screen, and the paging state should match what is shown. In the same branch I reset `pageIndex` to 1, so that `++pageIndex` asks for page 2, the same convention recommend mode already uses. In the recommended refresh's `onSuccess`, next to the existing `pageIndex = 1`, I clear `searchUrls`, so a feed that has replaced the results pages as before. `loadMorePhoto` then calls `queryPhotosByPhoto(urls, ++pageIndex)` when `searchUrls` is set and `getRecommendPhotos(++pageIndex)` otherwise. Only one branch runs, so the page advances once per call. I could have added a separate mode enum, but a nullable urls list carries both the mode and the data the request needs. It also keeps the existing `tagId` split untouched.

Edge cases: tag mode still goes through `refreshPhotoDataByTag` with its post-increment convention, and I'm not changing it. How tag deselection and the search interact still needs a look. Probably it goes through the recommended refresh, which now clears `searchUrls`. A second search simply replaces `searchUrls` and resets the page. The subscriber that appends load-more results is shared, so how search pages are appended depends on it. I should check that `queryPhotosByPhoto` accepts a page argument in the form used here.

The sibling `InspirationByImageActivity` has the same flaw and needs the same field, the same reset and clear points, and the same branch in its `loadMorePhoto`. There, `pageIndex` is advanced only when a page arrives (`pageIndex + 1`), so I keep that file's own convention rather than copying the pre-increment. The comments on `tagId`, `pageIndex` and the load-more listener in both files should mention the search mode.

A test should seed enough photos matching one picture to fill more than one page. Twenty extra copies of one photo gives 32 in all. It should run a search and wait for the first 20. It should then lay out the list to the end, which triggers load-more, and check that the list reaches 32 entries with 32 distinct ids. That proves the second page came from the search, not the recommended feed, and that nothing was repeated. This should run both after a tag filter and after going back to the recommended photos, since the mode switches are where stale state would show up.